The helper that makes presenter views navigate when tapped has a name that says nothing about clicks, so anyone reading a presenter like ChipShelfPresenter has to open the helper to learn it takes over the view's click listener and clickability. It should carry a name that states its click role, with tap behaviour unchanged.

Today ChipShelfPresenter holds two EndpointBinder fields: one for the thumbnail and one for the whole row view. Both are built from the command sink and the target view. CardPresenter2 and TitleActionPresenter use the same helper, and TitleActionPresenter passes itself as a ClickInterceptor. The name only says that an endpoint is bound. It hides that constructing the helper installs an OnClickListener on the view. I am giving the class a name that says this, EndpointClickBinder, and keeping its constructor forms (with and without an interceptor) so each call site only changes its type name. The fields keep their names. I am not folding the click wiring into each presenter, because that would repeat the same logic in several places.

In the renamed class, bind stores the logger, endpoint and extras, and makes the view clickable only when the endpoint is non-null. unbind is bind with all nulls. A click first goes to the interceptor, if there is one, and stops there if it answers true. A click with no endpoint does nothing. The logger is used only when it is non-null. Other presenters probably still refer to the old name and need a look. Tests should check that a bound view dispatches the endpoint with its extras and logs its clickTrackingParams. They should also check that after unbind the view is not clickable and a click dispatches nothing, and that an interceptor returning true stops the dispatch.